Several local names in the activity code are unclear: a numbered thread variable, an intent variable suffixed "2", and a parameter called "i" that carries a network name. They should say what they hold so the code reads clearly. Behaviour stays unchanged.

In Home, the interstitial launch creates a worker Thread named thread1 even though it is the only thread there. openChoose takes a String called i and puts it into the Intent under "fieldname", which Choose reads as its network value. Choose and Packagess each fetch their starting intent into a local called intent2 when there is no first one. The names reflect nothing about what the values are. In openChoose, "i" looks like an index, not the network name it actually carries.

This is a rename only. thread1 becomes thread, the parameter becomes network, and intent2 becomes intent in both Choose and Packagess. The extra keys "fieldname", "Network" and "type" stay exactly as they are, because the sending and receiving sides must still agree on them. The null-extra behaviour noted in the comments also stays as it is. Callers of openChoose pass a value by position, so they need no change. No new test is needed. Existing flows through Choose and Packagess should behave identically.